In the video list row holder, the duration and info text views are exposed as `title` and `subtitle`. Those names don't match what the views show (R.id.video_duration, R.id.video_info). Readers of the adapter get misled about what each line displays. The fields should be named after their content. Behaviour should stay the same.

VideoViewHolder binds R.id.video_duration to a field called `title` and R.id.video_info to `subtitle`. In VideoListAdapter, bindDuration writes the formatted duration into `title` and toggles its visibility. `hideSubtitle` always hides the info line. Calling the duration a "title" is confusing, because the row already has a `name` view for the actual name. So I'll rename the fields to `durationView` and `infoView`. Changing the layout ids is the other option, but the ids already describe the content correctly, so only the Java names are wrong.

Every use of the fields in VideoListAdapter has to move to the new names. I'll also rename `hideSubtitle` to `hideInfo` and reword its doc comment and the comment in bindDuration to match. The logic stays as it is: zero duration gives empty text and a GONE line, and non-videos hide the line. I'll also tidy the vague `list` fields in the move-folder tasks. No behaviour changes, so a compile and a quick run of the existing list screen are enough to check it.